In the screen-off handling of ScreenReceiver, the local TelephonyManager variable is named in the plural, "telephonyManagers", though it holds a single service instance. The misleading name makes the call-state check harder to read. It should be renamed to match what it holds, with behavior left exactly as it is.

When ACTION_SCREEN_OFF arrives, onReceive fetches the TelephonyManager from the context and keeps it in a local named telephonyManagers. It then opens LockScreenActivity only if the "is_smart_lock_screen" setting is true (the default is true) and getCallState() returns CALL_STATE_IDLE. The plural name suggests a collection, yet it is one system service reference. That is the whole problem: a naming mistake, not a logic bug.

I'll rename the local to telephonyManager at its declaration and at its single use in the condition. Since it's a local inside one switch case, nothing outside the method can refer to it, so no other file needs to change. The condition, the setting key, its default and the intent flags all stay the same. A test only needs to confirm behavior is unchanged: the lock screen starts on screen-off when the setting is on and the phone is idle, and doesn't start when a call is ringing or active.